After a post is shared to KanKan successfully, the user gets a brief action tip offering a "to see see" action that opens the circle. This is easy to miss. The success notice should be a proper confirmation dialog, keeping the same message and action.

In PostToKanKanCallback, when the result is true and IdValidator.getTopActivity() returns an activity, the code calls DialogUtils2.showActionTip. It passes the success string, which is dt_circle_post_to_kankan_and_prev_succeed when withPrevious is set and dt_circle_post_to_kankan_succeed otherwise. It also passes the dt_circle_to_see_see label and a click handler that calls openCircle(activity, view). The fix is to swap in DialogUtils2.showConfirm with the same arguments: the activity, false, both strings and the lambda. The message choice and the navigation stay unchanged. When there is no top activity, or the result is null or false, the method still just returns.

I need to confirm that showConfirm exists in DialogUtils2 with a matching signature. It may need to be added or adjusted elsewhere. I also need to check what the false flag means for it, probably cancelability. Other callers of showActionTip may want the same change, but that needs a look. A test should check that on success a confirm dialog appears with the correct message for each withPrevious value, and that tapping the action calls openCircle.